In the creation parameters table, clicking Remove with no row selected causes an error instead of doing nothing. Sorting by clicking the Tabela, Size or Next column headers can also show the wrong rows: rows the user removed may come back, and rows the user added may disappear. Removing should be harmless when nothing is selected, and sorting should keep exactly the rows currently in the table.

The remove handler takes the first element of the `IStructuredSelection` and passes it straight to `tableViewer.remove`. When nothing is selected, `getFirstElement()` returns null, and the viewer probably rejects a null element. The simplest fix is to skip the call when `obj` is null; there is no need to disable the button. The header listeners only call `setSorter` with a new `TableSorter` for their column, and that refreshes the viewer from its input. Edits made directly on the viewer, such as `remove`, probably do not update the input collection, so a refresh rebuilds the old row set.

Before setting the sorter, I will reset the input to a new `Vector` built from `getTableData()`, which probably reads what the table currently shows. Using a fresh copy keeps the input apart from any list held elsewhere. This goes in all three column listeners. A test should cover Remove with an empty selection, and check that after adding or removing rows, sorting each column leaves exactly those rows in sorted order.